If a user presses Back while the Google rewarded video ad screen is up, the device music volume stays at 0, because the ad screen silences the device while it runs. Leaving the ad screen by any route should put the user's previous volume back.

When the rewarded ad activity starts, it mutes the SDK audio and sets the device volume to 0. The comment says finishThisActivity restores Utils.volumeValue. Pressing Back skips that path and goes straight to onDestroy. onDestroy stops the timers and the check-ad-play timer, but it never unmutes, so the music stream stays silent. The fix is to call unmuteSound from onDestroy. That covers every exit route, including a finish, and is better than hooking only Back. In the same place I clear pending handler callbacks and detach the rewarded ad listener, so no late callback or posted runnable can act on a dead activity or mute the sound again. Calling unmuteSound after finishThisActivity has already restored the volume should probably be harmless, but that needs a check. I update the onCreate comment to match.

The test sets GOOGLE_REWARD_AD_CHECK_AD_PLAY_TIMER to 60_000 so the play-check timer cannot finish the activity first. It then launches the activity, presses Back, and asserts that STREAM_MUSIC is 7. That value is probably the volume the test setup records in Utils.volumeValue, which I still need to confirm.